ReportsTest carries its own temporary home() helper. It runs first-time setup and opens Home directly with the intents that LoginScreen would pass, because the shared test base's login did not work. DashboardTest borrows it too. Now that the base can log in, the tests should get Home the normal way. The probe test should also show the village details it depends on.

Today ReportsTest defines a static home() marked TEMP. It calls firstTimeSetup() and then launches Home with subId ANM_ID, an empty cdate, language "en" and login "1". That copies what LoginScreen does, because the base's login did not yet work. DashboardTest calls ReportsTest.home() with the same TEMP note. Other tests, such as CouplesTest and WorkPlanTest, already call a plain home(), so the base class probably provides one now. I delete the local copy so that ReportsTest's unqualified calls resolve to the base method. DashboardTest switches to home() as well, since ReportsTest.home() no longer exists. I have to check that nothing else still calls the old helper.

In probe I also print village_dets as one group_concat of village_code, eligible_couple, estimated_pw and sub_center_name, with "-" for nulls in the last three. That makes it visible what data the real login-driven setup leaves behind before the RCH tiles are opened. The reports tests should still pass when they reach Home through the base's login path.